The add-device flow test for the alpha and beta variants does not start the way a user does. It signs in by calling the Elink SDK directly, marks the app as initialised by hand, and opens DeviceProductActivity from an intent it builds itself. So it would still pass if the app's own sign-in or the Home tab's + button stopped working, or if + opened the wrong screen for the alpha variant. I want the test to sign in through the app's session and open add-device from the Home tab, so those paths are covered too. It should also leave shared state clean for the other tests.

Today `setUp` logs in outside the app. It sets Elink credentials, registers the package, and hands a token to `ElinkSdk.sessionManager.setToken`, with a callback that it waits on under "login". It then calls `InitManager.setInitialized(true)`, as if the app's start-up had run. After that it sets the current house and loads the rooms. The private `openAddDevice` builds an intent by class name for `DeviceProductActivity`, with the `bundle_key_page` extra set to `wifi_device`. It launches that with Robolectric, and a comment says this copies what `HomeFragment.openAddDevice` does. Both shortcuts copy app behaviour instead of running it, so the copies can drift from the real code without the test noticing.

For sign-in, I'd rather let the app do the work. I set `AccountManager.instance.token`, choose the house through `HouseManager`, then call `InitManager.getInstance().syncOrLogin()` and wait until `InitManager.isInitialized()` is true. The order matters: the token and the house have to be in place before `syncOrLogin` runs, because that is probably the state it reads. Once the cloud login has finished, the rooms load as before. None of the direct `ElinkSdk` and `TokenCallback` calls are needed any more.

For opening the screen, the Home tab picks its target from `BaseApplication.appId`. So the test sets `BaseApplication.appId = BaseApplication.alphaTag` before going in. The gamma test needs the same entry point with a different result (DeviceActivity), so I'm putting a shared `openAddDeviceFromHome` next to `shown` and `tapRow`. It builds and sets up `MainActivity`, idles the main looper, and clicks `R.id.homeAdd`. It then goes through `shadowOf(main).nextStartedActivity` until it finds an intent whose class is in the `com.talrirex.smarthome.device.` package, and starts that. Filtering by package matters because MainActivity may start other activities on launch, and those must not be mistaken for the add-device screen. The intent comes from the app, so whatever extras HomeFragment sets are carried over without the test repeating them. That is why the hand-written `bundle_key_page` extra, the `RuntimeEnvironment`, `Intent`, `Activity` and `Fragment` imports, and the private helper all go.

Going through the app means changing static state, so `tearDown` has to put it back. `InitManager.setInitialized(false)` stops a later test from seeing an already-initialised app. Resetting `appId` to `gammaTag` keeps the alpha choice from reaching tests that rely on gamma, which is probably the program's normal value; I still need to confirm that against `BaseApplication`. The MQTT client stop and `HomeCloud.stop()` stay as they are.

The gamma test should get the same treatment: sign in through `AccountManager` and `InitManager`, and open from the Home tab, which for gamma leads to DeviceActivity. That gives the two tests one shared way in. The class comment here should also say that the flow starts from the Home tab's +.

The new check is that the screen reached from + is `DeviceProductActivity`. An `assertEquals` on `activity.javaClass` pins the alpha routing, so a wrong branch on `appId` fails at that step and not later in the gateway steps. Everything after that stays the same: choosing "Zigbee gateway", retrying on GatewayConfig, and waiting for GatewayConfigFinish. It now runs on a session the app built itself, and `waitFor("cloud login")` makes a broken sign-in fail by name.